The order action popup, with its send goods, change price, confirm payment, close order and dispatch actions, can only be opened from the search screen, because its click listeners require a SearchActivity. Other order screens need the same popup and actions, with results going back to whichever screen opened it.

Today SurePayListener stores a SearchActivity. It uses that activity to build an Intent for SurePayActivity, adding the order id. It then calls startActivityForResult with request code 103 and dismisses the BottomActionPopup. The listener uses nothing specific to SearchActivity: it needs only a Context for the Intent and startActivityForResult, both of which any activity has. So typing the field and constructor as BaseActivity removes the coupling. Making the listener generic over any Activity would also work. BaseActivity keeps it in line with what SearchActivity extends, and with the popup code that is being turned into a static showOrderMenu taking a BaseActivity.

The comment should now say that code 103 returns to the opening screen's result handler, not to SearchActivity's. The sibling listeners (SendGoods, ChangePrice, CloseOrder, Dispatch, CancelDispatch, ExpressInfo, OrderActionList) all get the same change. Any new host screen probably needs to handle code 103 in onActivityResult. A test should check that the intent carries order_id, uses request code 103, and that the popup is dismissed when a non-search activity hosts it.